When one component metric of a ConfigurableMetric returns null from match, the later components' results get paired with the wrong metric and weight during composition. Each component's result should stay aligned with its own weight, so the combined distances are correct.

Right now match in ConfigurableMetric loops over fComponentMetrics and appends each call_result to varargs only when it is non-null. A null result therefore shifts every later array down one index, and mergeAndCompose pairs position i with metric i and its weight, so the later results get the wrong weights. The fix is to always add the result, null included, so slot i always belongs to component i. I prefer this to passing index and result pairs because it keeps mergeAndCompose's positional contract intact.

Edge cases: if every component returns null, I'll skip composition and return null rather than call mergeAndCompose on all-null input. I still need to check that mergeAndCompose tolerates null entries in the vector, since it probably assumed they never happen. A test should use a null-returning middle component and check that the next component's weight is applied to its own result.